Game downloads never reach the install step in the app. When a user taps download on a game, the file should be fetched and handed to the system installer. The app should then remember that this game was handed off, and the download button should change to read "安装游戏". Today the journey stops before that point, so users cannot install games they download.

The game journey tests cover claiming a card and checking that stock goes down, but nothing runs the download flow in DVM from start to finish. Other files change along with this one. I probably need to fix the DVM download path so that a finished download calls the installer step and records it in App.kv under a per-game key of the form "GAME_INSTALL_<id>". I also need it to set textState to "安装游戏". My guess is that the current flow either never finishes the download against the fake backend or skips updating state once the file is there. Which one it is still needs a look.

The test should start Backend and clear the key first, so an earlier run cannot leave a false pass behind. It then calls ready with the game id as a string, then download with the numeric id and the same URL. It waits on the main looper until the kv flag flips, then asserts the button text. Waiting with awaitMain follows the pattern the other journeys already use. The fake backend probably has to serve the apk URL for this to work.